The camera screen setup in the plugin is hard to read and review. It picks the camera and capture mode with bare numbers (7 and 100), so a reader cannot tell that it means the rear camera in video mode without looking up the camera library. It also casts every view lookup in the controls setup by hand, which adds noise. I want this cleaned up so the intent is plain. The camera must still open on the rear lens, record video, and wire up the same controls as before.

Right now showCamera builds the fragment's configuration with setCamera(7) and setMediaAction(100). Those literals presumably mean "rear camera" and "video" in the camera library, but nothing here says so. If the library ever renumbers them, this silently breaks. The library's Configuration class seems to expose named constants for these, CAMERA_FACE_REAR and MEDIA_ACTION_VIDEO, so I'll use those. Before I swap them, I need to check that their values really are 7 and 100. Otherwise this cleanup would quietly change which camera opens or what it captures. The same kind of magic-number cleanup is happening in the player view, using Color.TRANSPARENT and the MediaPlayer buffering constants, so this keeps the two in line.

In bindControls, every activity.findViewById result is cast explicitly: to RecordButton, CameraSettingsView, CameraSwitchView, ExitView and TextView. Activity.findViewById is generic from API 26 on and infers the type from the field it is assigned to, so those casts are redundant. I'll drop them. This depends on the project compiling against SDK 26 or later, so I need to confirm the compile SDK setting. With an older one, the uncast assignments won't compile. The casts could also be kept, but they add nothing. Any mismatch between a view ID and its type still fails at runtime as a ClassCastException, just as it does today, only at the assignment site.

Behavior should not change at all. The record button still starts in the ready state, and the settings view is still initialised and enabled. A check should pin down that the camera still opens on the rear lens in video mode. It should also confirm that each control binds without a cast failure and that its click handler still fires.